The shared click dispatcher no longer matches the classes it serves. It still casts to and calls types and members that the rest of the app does not have: a picker dialog, a profile selection dialog, a payment sheet, an older preferences helper, and private fields of the media3 track selection view. As a result, the project does not build. The dispatcher should work against the classes that actually exist, such as the grade selection dialog, the discount code dialog, the app settings helper and the standard AndroidX and Material types. Every click action should keep its current behaviour.

Today `ClickDispatcher` switches on an action code and casts `target` to a type for each case. Many of those types and members do not match what the project now uses. Case 9 and its constructor take a `PickerDialog`, but callers hand over an `AlertDialog`. Case 3 reads `mode`, `closeAllowed` and `selectedIndex` on a `ProfileSelectionDialog`, while the real dialog is `GradeSelectionDialog`, which has `dismissable`, `userGrade` and `showSnackbar`. Case 4 expects a `PaymentSheet`, but `DiscountCodeDialog` is now a plain `DialogFragment` with `appliedDiscount`, `host` and a `ProductFragmentBinding`. The remaining cases also rely on the older helper names: `AppPrefs`, `TextUtil`, `ButtonStates`, `EqualityChecks`, and the fragment accessors `answerItems`/`currentIndex`.

I will retarget each case at the real types rather than add adapter classes. The targets are ordinary framework objects (`DialogFragment`, `Snackbar`, `NavController`, `NavigationBarItemView`, `MenuItemImpl`), so each case can call the public API directly.

Case 6 becomes `dismiss()`. Case 7 still saves `ZoomSnackbar` as false before it calls `Snackbar.dismiss()`. Case 12 no longer reaches into the toolbar's field `V` for the expanded item; `Toolbar.collapseActionView()` does the same job publicly. The local `expandedItem` is then unused, and I keep it only as a `MenuItemImpl`.

The default branch is the hard one. It mutates `TrackSelectionView`'s overrides map and its `u` field, reads its `l`, `m`, `o`, `q` and `r` fields, then calls `a()`. In media3 these members are private, and the view already handles clicks on its own rows. Re-implementing that logic here cannot compile. Reflection would be brittle. So the branch becomes a plain return with a comment saying why. The cost is that a dispatcher bound to a `TrackSelectionView` no longer does anything itself. I still need to check whether any caller still registers one.

In case 4, the selected product id becomes a local `String` built from `item.ppId`. It no longer lives on the dialog, because `DiscountCodeDialog` has no such field. The offline path still dismisses the dialog and navigates with `mustShowSnackbar` set to 1.

Two things in case 4 need a closer look. First, the busy guard now calls `AppSettings.checkOnline()` under the same negation. I need to confirm that its meaning matches what `isBusy` meant; otherwise the request gate inverts. Second, the response is enqueued through `ApiCallback2`, and its last argument is null where a sheet callback used to go. I have to verify that `ApiCallback2` tolerates a null there. The cast of `host` to `FinalExamFragment` stays as it was, and `requestTag` exists on that fragment.

Case 10 keeps its arithmetic exactly. "grade0" sets the score to zero and returns early. The other grades add their step only while the score stays within the question's point. The remaining amount, now passed to `updateProgressStars`, is refreshed either way. Case 11 hides `replyLayout` on a `FragmentSupportBinding`. Case 8 still marks the item checked when `performItemAction` reports it unhandled.

For verification, the first bar is that the project compiles. Beyond that, a test should check several behaviours:
- Case 9 dismisses the `AlertDialog`.
- Case 7 writes the preference and dismisses the bar.
- Case 3 dismisses the dialog unless its tag is "force" or "UpdateProfile", and in those modes clears `dismissable` and shows the message.
- Case 4 navigates with `mustShowSnackbar` when offline.
- In case 10, a question worth 2.0 with a score of 1.75 accepts "grade025" but leaves the score unchanged on "grade050", while the remaining value is still updated.